ServerRequest throws its DCE/RPC faults using raw numbers: 2147549459L when a request has no IPID or names an unknown IPID, 1745L for an unknown IRemUnknown method, and 2147549185L when a call is rejected because the executor will not run it. These values are hard to recognise and easy to mistype. The fault codes should be written in a readable, named form that is shared with the rest of the code, and the codes sent to clients must stay exactly the same.

Today ServerRequest builds a FaultReader from literal longs in four places. There are two no-IPID/unknown-IPID paths with 2147549459L, which is 0x80010113. The opnum default branch for the remote-unknown interface uses 1745L. The rejection path after executeOnce returns false sends 2147549185L, which is 0x80010001. Nothing is broken in behaviour, but the decimal form hides the HRESULT, and the same value is written out twice. AutomationException already has constants named for these codes, so I will use ERR_80010113, CODE_1745 and ERR_80010001 instead of adding private constants in this class. That keeps a single source of truth. Because no other file changes, those constants must already exist.

The main risk is how the constants widen. FaultReader is given a long here. If ERR_80010113 or ERR_80010001 is declared as an int holding 0x80010113, it is negative as an int. Widening it to long would sign-extend it and put a different fault code on the wire than 2147549459L does. I need to check the declared type and value of each constant before I rely on them. A test should check that each path still sends the same number: a request with a null ipid, one with an unknown ipid, an out-of-range IRemUnknown opnum, and a rejected call. Each should produce a fault whose code equals the old literal exactly as an unsigned 32-bit value.